The floating-window base class and its TaskWindow subclass use opaque single-letter method names, a() and b(), overloaded by parameter list for the window name, icon, body filling, layout params and flags. Anyone subclassing StandOutWindow has to guess which a() does what. The goal is descriptive method names that make the subclass contract readable, with no change in behaviour.

StandOutWindow declares abstract a() returning the window name, b() returning the icon, a(int, FrameLayout) to fill the body, a(int, FloatingWindow) returning StandOutLayoutParams, and a concrete a(int) returning flags (0 by default). When it builds a window, it calls a(id, body), then a(id, window), then a(id). It checks the result for WindowFlags.NOT_FOCUSABLE, and later it uses a() in setTitle. TaskWindow overrides all five and chains super.a(id) when it ORs in NOT_FOCUSABLE and NO_LIMITS. These methods differ only by arity and argument types, so a wrong overload is easy to hit and hard to spot.

I'll rename them to getWindowName, getWindowIcon, fillBody, getParams and getFlags. I'll update the abstract declarations, the call sites in window creation and setTitle, and every override in TaskWindow, including the super.getFlags call. The WindowFlags javadoc mentions a(int), so it needs updating too. This is a pure rename. The @Override annotations make the compiler catch any subclass I miss, but other StandOutWindow subclasses still need a look. There's nothing new to test beyond confirming that the window still gets a title like "TaskWindow:id" and that FLAG_NOT_FOCUSABLE is still applied.